The generated binding classes declare their constructors with a `BindingComponent` parameter type, but the data binding library expects `androidx.databinding.DataBindingComponent`. These constructors need to accept the library's component type so the bindings line up with what the library passes and expects.

Today `ItemDetailBinding` has two constructors that both take `BindingComponent?`. The public one passes its component to `mapBindings` with six slots and `sViewsWithIds`. The private one casts slots such as `bindings[4]` and `bindings[5]` and forwards the component to `ItemDetailBindingBase`. The data binding framework deals in `DataBindingComponent`, so this unqualified `BindingComponent` name probably does not match what `mapBindings` and the base class constructor take. I plan to import `androidx.databinding.DataBindingComponent` and change both parameter types. I keep the nullability as it is, and I leave the slot count, the casts and the listener setup alone.

The same swap is needed in every sibling binding: `ParserResult`, `SessionRowBinding`, `ScanItemBinding`, `RowBinding` and the others. I should check that each base class and helper such as `collectViews` or `bindViews` now takes `DataBindingComponent`. Some bindings use a non-null parameter and others a nullable one, so I must keep each as it is. The test that matters is a compile check, plus inflating one layout through the library to confirm the constructor resolves.